Presenters across the welfare and member-center modules, plus several other callers, build their common request parameters by calling a helper named a_2 that lives under the com.alibaba.sdk.android.oss package. The name says nothing, and the package misleads anyone reading the code. The request-parameter helper should be reachable under a clear name inside our own base common library, with unchanged behaviour at every call site.

Today TaskCenterPresenter imports com.alibaba.sdk.android.oss.a_2 and gets its base parameter map from a_2.a(context) in loadTaskCenter, loadUserPoints and refreshTaskCenter. It then passes that map, along with the cached token where needed, to the model calls. The same pattern appears in the sign-task, welfare-list, user-point, group-up and integral-detail presenters, in LoginManager and in AppConfigPresenter. BmNewHomeFragment calls a_2.b() to get a Map<String, Object> for reporting. Nothing about a_2 tells a reader that it builds common request parameters, and its package suggests an external storage SDK rather than our networking code. I want one clearly named entry point, CommonParams, in com.pellanix.basecommonlib.utils, with get(context) in place of a() and getObjectMap() in place of b(). Every caller switches over. I am not adding a per-module wrapper, since the presenters already depend on basecommonlib.

The swap has to be purely mechanical. Several callers mutate the returned map. WelfareListPresenter adds platformSource, SignTaskPresenter adds date, and the paging presenters add pageNum. So get must still return a fresh, mutable map on each call, and I need to confirm the new implementation keeps that. The login-status guards and the token handling stay exactly as they are. I still need to find and update any remaining a_2 references in the files I haven't touched. A useful test would check that CommonParams.get returns the same keys as before and that two calls give independent map instances.